BackNavigationFragment's back-navigation methods call an unclear method, g1, on the parent fragment manager, so nobody can tell what they do. Both navigateBack and returnToParent should visibly pop the parent manager's back stack before removing the fragment, and their documentation should say so.

Today navigateBack and returnToParent are identical. Each takes parentFragmentManager, calls g1 on it, asks getIFSActivity() to removeFragmentById(id), and returns true. The KDoc even says "Calls g1", which tells the reader nothing. The same unclear call appears in the account detail activity, where it is used when the fragment count exceeds fragmentStackSizeLimit. That activity's event bus calls (j, l, the h_2 annotation) and actionBar.e are being given real names at the same time. In this fragment, g1 is plainly the back-stack pop, so I'm replacing it with popBackStack and rewording the doc comment to match.

I'm not merging the two methods or changing their order or return value. Subclasses may override either one, so both stay open and keep their current behaviour. popBackStack is asynchronous, so the removal still runs right after it is scheduled, the same as before. A test should check that each method pops the parent's back stack once, removes the fragment by its id, and returns true.